The filter-event handler in the customer service screen declares a throwaway local variable in each of the school, subject and city branches just to hold a label before setting it. This is noise. Tidy it up so each branch reads more simply, with the on-screen behaviour left exactly as it is.

In the event switch, each of the SCHOOL, SUBJECT and CITY cases stores the id and then builds a local string (school, subject, cityName). When event.getName() is empty, that string falls back to a placeholder: "所在学校", "科目" or "城市". Otherwise it takes the name. Each local is used exactly once, in the following setText call on tv_school, tv_subject or tv_city. The variables carry no meaning beyond the expression, and three similarly named locals inside one switch make the method longer than it needs to be.

I'll inline the ternary straight into each setText call. I'm not pulling it into a shared helper: the three cases differ only in the id field, the TextView and the default text, and a helper for a one-liner adds indirection for little gain. The id assignment, the crv.iniRefresh(1) call and the getData(1) call stay the same and in the same order. A check only needs to confirm that an empty or null name still shows the default label and a non-empty name shows the name itself.